When a coupon view in the coupon list is reused for a different coupon, the "activate soon" text from the previous coupon can stay visible. This happens if the new coupon has validity text. A rebound view should show only the current coupon's content. It should never carry over the activatable-in text from whatever it showed before.

In the binding code of CouponLegacyView, mTvTextActionSoon is written in only one branch. If getValidityText() is null or blank, the code hides mTvValidText and sets the soon text from getActivatableIn(). In the other branch it shows and fills mTvValidText but never touches mTvTextActionSoon. The existing comment even says that view "keeps whatever text it already had". The list binds one view to one coupon and later to another, so a view that first showed a not-yet-activatable coupon keeps its "in N days" text after it is rebound to a coupon that has validity text.

The fix I want is to clear mTvTextActionSoon by setting its text to null in the validity branch. Resetting both views at the top of the method would also work, but this keeps each branch self-describing. I also need to update the comment. CouponView has the same two-branch pattern and gets the same treatment. A test should bind one view first to a coupon with no validity text and an activatable-in value, then to one with validity text, and assert that the activate-soon TextView reads as an empty string.